GameWorld's distance calculations carry redundant explicit float casts when passing an integer sum of squares to MathUtil.sqrt. The cast adds clutter and hides intent. It should read as plain arithmetic, with exactly the same numeric behaviour in movement and fielding.

In moveToTarget and in the phase-1 branch that calls field, dx and dy are ints. dx * dx + dy * dy is an int expression, and it is cast to float before MathUtil.sqrt receives it. If MathUtil.sqrt takes a float, Java already widens an int argument to float implicitly. The cast is then pure noise, and dropping it leaves the computed value unchanged, because the conversion happens at the same point, after the integer sum. I should still check whether MathUtil.sqrt is overloaded with an int or double variant. If it is, removing the cast would pick a different overload and could change results. The rest of moveToTarget is untouched: the d <= step snap, copyFrom and return true.

This is a cleanup alongside similar ones elsewhere. Pose's gauge formula drops its (float) on gaugeFrame, and Player's launch renames cfg to pose. Integer overflow in the squared sum is the same before and after. Nothing behavioural needs a new test. At most, an existing movement or fielding test should keep passing unchanged.